On the promotion limit edit form, a few paths misbehave. When a new bill opens, filling in the default owner sets off change handling that should not run during initialization. The limit check fails when no limit type has been picked yet. When saving an existing bill fails, its customer range record, which belongs to that existing bill, gets deleted. All three should stop happening.

There are three separate problems. First, on a new bill the code calls setOwnerFromCache("owner") while the form is still loading. That assignment fires the owner change handling, which is not wanted during setup. The plugin already has a triggerChangeEvent field. I turn it off around that one call and back on right after, so later user edits still fire normally. That assumes the change handler respects the field, which I still need to confirm. Second, the limit validation does a switch on the String from getValue("limittype"). A switch on a null String throws, so a bill with no limit type crashes there instead of being validated. I map null to an empty string so it falls through to the existing default branch rather than adding a separate check above the switch.

Third, after "save" fails, afterDoOperation deletes whatever customerrangeid points to. The comment says the range was saved in beforeDoOperation. For a new bill that record is leftover junk. For an existing bill it is the bill's real range, so deleting it loses data. I limit the cleanup to isAddNew(). Tests should cover: opening a new bill does not fire the owner change handling, a null limit type does not throw, and a failed save on an existing bill keeps its range record while a failed save on a new bill still removes it.